The login cache class no longer works with the Kotlin code that uses it. Callers such as the login service read and assign values like `userNickname`, `userTags`, `userLiveToken` and `LoginCacheConfig.instance` as properties. Against a Kotlin class with only `getX`/`setX` functions that does not resolve, so the module fails to build. The nullable login flag and the null-clearing done at logout also collide with LiveData values and change listeners that expect non-null data. The cache should build and serve both Kotlin and Java callers, with the same stored values and listener behaviour as now.

Today the cache exposes everything through explicit functions: `getUserToken()`, `getUserNickname()`, `setUserNickname(...)` and so on, plus a `@JvmStatic getInstance()` in the companion. Kotlin only turns get/set pairs into property syntax when the class is declared in Java. So lines in the service like `LoginCacheConfig.getInstance().userLiveToken = liveToken` or `return ...userTags` do not resolve. The same goes for any `LoginCacheConfig.instance` reference. The helper, IM cache and mine-info classes around it have the same problem and get the same treatment.

I want to keep the existing functions, because Java callers and the rest of this file use them. So I'll add Kotlin properties that delegate to them. A property named `userToken` would compile its getter to `getUserToken()` and clash on the JVM with the existing function, so each accessor gets a distinct `@JvmName` (`userTokenValue`, `userNicknameSet` and so on). The companion's `instance` getter needs `@get:JvmName("instance")` for the same reason, next to the static `getInstance()`. Renaming or removing the functions instead would break every Java caller. Read-only values like token, level, id and tags stay `val`. The ones the service assigns (live token, phone, nickname, name, avatar, real name, protocol state and texts) become `var`. `setUserProtocolState` takes a non-null Int, so the setter for that property ignores null rather than passing it on.

In the login-state path, `saveViewModel.userIsLogin.value = userIsLogin` takes a nullable Boolean. The LiveData probably holds a non-null Boolean, so I'll write `userIsLogin ?: false`. That matches the existing comment that null and false both count as quitting login. Persistence still removes the key for null, and that branch stays as it is. Only what observers of the LiveData see becomes false instead of null. This runs on the main thread as before.

`addValueChangeObserve` registers an `Observer<Any>` directly on LiveData fields that can become null when logout clears them. Rather than change every listener's type, I'll keep the `Observer<Any>` parameter, call it `listener`, and register a wrapping `Observer<Any?>` that forwards only non-null values. So a cleared value no longer reaches listeners, which is the behaviour non-null listeners need. Keys not handled by the `when` are still silently ignored. Beyond this file, the service's signatures are being aligned too (nullable callback and nickname, `List<String>` tags, `getUserId()` returning `orEmpty()`), and the IM cache gains matching properties. Any other Kotlin callers using property syntax on these classes still need a look.

Tests should pin the following. Each property returns exactly what its getter returns, and assigning through a `var` has the same effect as calling the setter. Assigning null to `userProtocolState` leaves the stored value untouched. After a logout that clears values, registered change listeners are not called with null but still fire for later non-null values. Saving a null login state leaves the LiveData at false while the stored key is removed. Java callers of `getInstance()` and `getUserToken()` still compile and behave the same.